On the third welcome screen, the hand hint animation repeats forever and keeps running after the fragment's view is torn down. It should stop when the view goes away, so it no longer wastes work or holds on to a view that no longer exists.

Right now WelcomeFragment_3 builds an ObjectAnimator on the hand view with a DecelerateInterpolator and a repeat count of -1, which means it loops indefinitely, and then calls start(). The animator is held only in a local variable, `oa`. Once the fragment's view is destroyed (swiping away in the welcome pager, or the activity finishing), nothing can reach the animator to stop it. It keeps ticking and keeps a reference to mHandIV, and through that view to the old view hierarchy.

The simplest fix is to keep the animator in a field and cancel it in onDestroyView before calling super. That hook fits because the animator's target is a view, not fragment state. I null the field after cancelling, so a repeated destroy does nothing and a recreated view starts fresh with a new animator. The existing firstWordAnimator and secondWordAnimator are ViewPropertyAnimators and probably deserve the same look, but I'm leaving them alone here. A test should check that after onDestroyView the hand animator is no longer running.